The portfolio data parser is harder to read than it should be. The US-market loop builds each item in a variable misspelled "tIem". The two type checks, isGP and isGP2, take parameters with meaningless names, str1 and paramString. The hint parsing splits the payload into one array and then copies it into a second name for no reason. I want these names to say what they hold and the redundant step gone, with parsing results and type classification exactly as they are today. This matches the readability cleanup going on in the surrounding portfolio code.

In the US-market section, each JSON object in ustecArr becomes a MarketUsItem. The code fills its name, code, zxj, zd and zdf from the object and adds it to ustec. The local is called tIem, which is a typo for tItem, and it makes the block look sloppier than it is. Further down, the hint payload is cut with substring(8, length-1) and split on '^' into contentList. That array is then assigned straight to entries, and only entries is ever used. The two helpers, isGP and isGP2, compare a type string against fixed lists of codes. Their parameter names, str1 and paramString, tell a reader nothing about what is passed in.

I'm keeping this to renames and a trivial simplification, and I'm not restructuring the type checks. Turning them into a Set lookup or a switch is tempting. But that changes the shape of the code in a pass that is meant to be behaviour-neutral, and it makes review harder. So tIem becomes tItem, the split result is assigned directly to entries, and both helpers take a parameter named type, since every caller passes a security type code.

The conditions inside isGP and isGP2 stay exactly as they are: the same codes, the same order, the same return values. That includes the repeated "FJ-CX" comparison the comment already mentions. It doesn't change any result, and touching it is outside a rename-only pass. The substring bounds and the '^' and '~' delimiters also stay the same. Edge cases such as a payload shorter than the prefix, or a null entry in ustecArr, behave just as before, because none of that logic moves. The names are all local, so nothing outside this class needs to change. Other files in the portfolio code are getting the same kind of naming cleanup in parallel, but they don't depend on these locals.

A test should pin down behaviour, not names. Parsing a sample US-market JSON should still yield ustec items with the same five fields, in the same order. Parsing a v_hint-style string with several '^'-separated records should still produce one entry per record. For the type checks, each listed code should keep its current result from isGP and isGP2, and an unlisted code should count as GP in isGP and as not GP in isGP2.